In a vertical article, scrolling to the next page does not reliably move the article's focus page on. Pages are fitted into a view of a different shape, so they never fill the viewport exactly, and a sliver of the previous page stays visible. The reader then treats the old page as still current. The focus page should follow what the reader is actually looking at, in horizontal and vertical articles alike. The reader test should also cover scrolling the pages of a vertical article, not only horizontal page turns and moves between articles.

Today `ArticleContentViewController.onScrollChanged` reads the first and last chunk in the viewport from `ScrollView2D`. It uses LEFT/RIGHT for horizontal articles and TOP/BOTTOM for vertical ones. It then applies a hysteresis rule to the stored focus index. Focus jumps to `first` only when `first >= focus && last > focus`, and falls back to `last` only when `first < focus && last <= focus`. In other words, the old page has to leave the viewport completely before focus moves. That works when a page fills the view exactly. When a page is fitted into a view of another shape, a strip of the neighbouring page can remain at the edge. `first` or `last` then keeps pointing at the old page, and focus never advances.

I could loosen the hysteresis with a pixel tolerance, but that adds a magic number and still depends on how the fit leaves the edges. A simpler rule is to take the page under the middle of the viewport. So I'll give `ScrollView2D.ViewportRegion` two more values, HORIZONTAL_CENTER and VERTICAL_CENTER. `getChunkIndex` will resolve them through `chunkAt` at `getScrollX() + getWidth() / 2` or `getScrollY() + getHeight() / 2`. The controller will then use the centre matching the article's orientation as the focus. I keep `first` and `last` in the `ScrollPosition` as before, because other code probably still reads them. I'll also update the method's comment to describe the new rule.

For edge cases: unlike RIGHT and BOTTOM, the centre positions don't guard against a zero width or height. With a zero-sized view they reduce to the scroll offset, the same position TOP already uses, so that should be harmless. I still need to check that `chunkAt` clamps to the chunk range at the extremes of scrolling. At a boundary between two pages the centre decides cleanly, which is what we want. Nothing stateful remains, so scrolling back works without extra logic.

In the test, `swipe` only moves horizontally. I'll give it a `dy` and centre the gesture on both axes, so a negative `dy` swipes up. I'll convert the existing calls to `swipe(-200, 0)` and `swipe(200, 0)`. After arriving at the second article, an upward `swipe(0, -300)` should show `article-2/page-2.png`, and the second article's focus index should be 1. The final right swipe should still return to the first article at `article-1/page-2.png`. The test's comment needs rewording, since it currently describes the articles as horizontal.